The pairing screen and the band list code pass raw integers to Android APIs. Visibility is set with 0, 4 and 8, intent flags use 268435456, and one activity result is -1. Anyone reading these screens has to remember what each number means, and a wrong digit would go unnoticed in review. The pairing activity, the band list, its Bluetooth state receiver and the notification screen should say what they mean by using the platform's named values. Runtime behaviour must stay exactly the same: the same views appear and hide, and the same intents launch.

Today the pairing activity switches between its states (scanning, pairing, nothing found, bound to another account, verify timeout, pair error, pair failure, pair success, waiting for verification) by calling setVisibility with literal integers. The helper hideView passes 4. Each state method passes 0 to reveal contentLayout, titleText, subtitleText, the animation views, mainButton, bottomLayout, primaryButton, secondaryButton and so on. showBluetoothClosed passes 0 or 8, and the create path picks 8 or 0 for bluetoothHintView depending on BluetoothAdapter.isEnabled(). The launches to READY_PAIR and band HOME, and the HOME intent in onBackPressed, all pass 268435456 as a flag.

These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so the code works. It just hides its intent. When reading hideAllViews callers next to hideView, you cannot tell INVISIBLE from GONE without looking the numbers up. That difference matters for layout, because INVISIBLE keeps the space and GONE drops it. The fix is to swap each literal for the matching named constant. These are compile-time constants, so the bytecode stays equivalent. I am not going to restructure the state methods into a table or add a visibility helper. That would change more than the readability problem needs and could shift behaviour.

The mapping has to be exact. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and 268435456 is FLAG_ACTIVITY_NEW_TASK. The Bluetooth hint ternary needs care: enabled maps to GONE and disabled maps to VISIBLE, in that order, so the hint only shows when Bluetooth is off. hideView stays INVISIBLE rather than becoming GONE, because turning it into GONE would change layout. onBackPressed uses setFlags rather than addFlags. That stays as it is, and only the argument gets the named constant.

The same literals appear in code that belongs with this screen. BandListActivity has the same HOME intent in its onBackPressed. It toggles mOpenBluetoothView with 0 and 8, shows the loading view with 0, and returns the chosen device with setResult(-1), which is RESULT_OK. BluetoothStateReceiver flips mOpenBluetoothView on STATE_OFF and STATE_ON. That class is not a View or an Activity, so it needs an import of android.view.View. NotificationActivity launches band HOME with the same flag. Converting all of these together keeps the convention consistent. I should also check that the activity files already import View, since hideView takes a View parameter.

After converting these places I still need a grep for other bare setVisibility or addFlags literals in the project. That includes any 4s inside hideAllViews, which may live in code I am not touching here.

Testing should show that nothing changed. Each pairing state should show the same set of views as before. The Bluetooth hint should appear only when the adapter is disabled, both at creation and when the receiver sees STATE_OFF and then STATE_ON. The HOME and READY_PAIR launches should still carry FLAG_ACTIVITY_NEW_TASK. Choosing a device in the band list should still deliver RESULT_OK with the BAND_LIST_ACTIVITY_RESULTE_DEVICE extra. A Robolectric-style check on view visibility per state, plus a check on the captured intent flags, would lock in that the constant mapping is right.